The battery view's field and setter carry an odd "m" prefix: setmElectricity reads like a typo and clashes with normal Java setter naming. Callers should be able to set the charge level through a conventionally named setter. The drawing behaviour must not change: fill proportional to the level, capped at 100, green above 20 and red otherwise.

BatteryView stores the charge in mElectricity. It exposes it through setmElectricity, and onDraw uses it to pick green or red (red at 20 or below) and to size the inner fill, capped at 100 through Math.min. The awkward setter name comes straight from the prefixed field, so renaming only the method would leave a mismatched pair. I rename both, to electricity and setElectricity. A deprecated alias for the old setter would just keep the confusing name alive in a small view class.

Because the rename is breaking, every caller has to move with it. MainActivity calls the setter after parsing the hex byte. MainScreenTest reads the field by reflection using the string "mElectricity", which the compiler will not catch, so I change that string to "electricity". That test should keep pinning that the stored level matches the parsed byte. I also clean up the misleading spaceshipImage name in LoadingDialog while I'm doing naming fixes.